The fragments behind the score and cash-out screens, UseScoreFragment among them, override and call lifecycle and framework methods through opaque one-letter names: a(Bundle), d(Bundle), q(), r(), s(), i(), and EventBus.a().a(this). Nobody reading the code can tell which callback is which, when the EventBus subscription starts or ends, or what i() returns. The comments repeat the same letters, so they don't help either. These fragments should read as ordinary Android fragment code using the standard lifecycle, activity and EventBus names. Runtime behaviour must not change, so the screens can be maintained without guesswork.

UseScoreFragment reads two intent extras in a(Bundle) and registers itself with EventBus there. "key_use_score_type" defaults to -1 and "key_use_score_money" defaults to 0.0F. It inflates fragment_use_score in a(LayoutInflater, ViewGroup, Bundle) and builds its views in d(Bundle). It unregisters in s() before calling super. q() and r() only call super. Everywhere it needs the host activity it calls i(): for the intent, the adapter context, the online config lookup, the loading dialog, and finish(). The calls work, but nothing in the names says which is onCreate, onActivityCreated, onResume, onPause or onDestroy, or that i() is getActivity().

The real need is readability, and it can't be solved inside this one file. Every lifecycle method here carries @Override, so the names have to match whatever BaseFragment and its parent declare. BaseFragment probably needs to move to the standard names in the same step, and ScoreFragment, ExchangeFragment and MainFragment have to be renamed alongside. Otherwise the overrides stop compiling or quietly stop overriding. The same goes for the calls into BaseActivity. I want the dialog calls to read showProgressDialog and dismissProgressDialog, and BaseActivity still needs a look to make sure it exposes exactly those. I also need to confirm that EventBus is the library build with getDefault(), register and unregister.

I considered leaving the one-letter names and explaining each one in comments. I rejected it because the comments already rely on those letters and still aren't clear. A thin layer of helper methods that forward to the short names would add indirection without removing the confusion. Renaming to the framework's own names costs nothing at runtime, and anyone who knows Android can then read the lifecycle directly.

Behaviour has to stay the same, so the order inside each method is kept. In onCreate, super runs first, then register, then the two extras with their existing defaults. In onDestroy, unregister still runs before super. onResume and onPause still do nothing beyond super. submit() keeps its balance check against Float.parseFloat of the selected option. The result handler keeps its branches: code 1 finishes the activity and shows "提现成功！", code 2 shows "上笔提现未完成，请等待！", and anything else gets the generic text. The error handler still reacts only to the literal key "UseScoreFragment", which does not depend on the class name. Comments that mention the old names must be rewritten too, such as "Paired with the register in a(Bundle)" and "Code 1 finishes i()". The matching comments in ExchangeFragment and MainFragment need the same treatment, or they will point at methods that no longer exist.

One subtle point is getChildFragmentManager in MainFragment, which replaces l(). It has to be the child manager and not the activity's manager, or the pager's nested fragments would behave differently. I'll check that l() really mapped to the child manager before settling on that. The same care applies to startActivity and MobclickAgent.onEvent in ExchangeFragment.

A test should pin down the lifecycle contract rather than the names. The fragment should be subscribed after onCreate and unsubscribed after onDestroy. Missing extras should give a cash type of -1 and a balance of 0. A GetCashEvent with code 1 should dismiss the progress dialog and finish the activity. Codes 2 and others should dismiss the dialog and show their respective toasts. An error event keyed "UseScoreFragment" should dismiss the dialog, and one with another key should be ignored. Together with a clean compile of all the renamed fragments, that confirms every override still lands where it should.